Clip titles in the hot-clip search results can render wrongly. When a title contains characters such as angle brackets or ampersands, they are parsed as markup, so text disappears or shows up garbled. Titles should appear exactly as written, with the grey subtitle styling kept as it is.

In the layout listener for HotClipHolder, I build an HTML string from clipInfo.pcVideoTitle, either truncated at index with "..." or whole, append the adapter's subtitle inside a grey font tag, and pass it to Html.fromHtml. The title is inserted raw, so any '<', '>' or '&' in a user-facing title is read as markup. In the truncated branch, a cut in the middle of an entity or tag could also produce broken HTML, and the empty catch block would quietly swallow any failure there.

The fix is to escape only the title portion with TextUtils.htmlEncode before joining it. That keeps the font tag working and leaves the subtitle as it is. I escape after substring, so index still counts raw characters and the truncation point stays the same. Dropping fromHtml is not an option, because the colored subtitle depends on it. A test should check that a title like "A<B & C" shows up literally in both branches, with the subtitle still grey.